The static provider methods in ProvidersModule have names that have nothing to do with what they return. provideCursorSource returns an AccountPropertyDbHelper, provideDataStore returns an AssetProvider, provideEventQueue returns a DvirPointProvider, provideCertificationQueue returns a WorkOrderProvider, and so on across the module. Anyone reading the module, or a stack trace that runs through the factories calling it, has to look up each body to learn what a method builds. Each provider method should be named after the type it provides. The objects built and their dependencies must stay exactly as they are.

Today every static method in ProvidersModule takes a Context, sometimes with one or two collaborators, and returns a freshly constructed helper, provider or mapper, apart from one that returns the Context's content resolver. The bodies are fine. The names are the problem. They read like a generic list of "stores": provideRecordStore builds a DriverCalcDbHelper, provideSettingsStore a DriverDailyProvider, provideAccountCache a DriverDailyDocumentProvider, provideRouteStore a DvirAreaDbHelper, provideGpsStore a VbusDataProvider, provideAuditStore a WorkOrderCheckInOutProvider. None of these names says anything about the type. The doc comments already have to explain the real relationships, such as the area helper depending on the point provider or the work order provider being built on the media provider, because the method names give no help.

I'm renaming each affected method to "provide" followed by the simple name of its return type: provideAccountPropertyDbHelper, provideAssetProvider, provideDvirFormDbHelper, provideWorkOrderProvider and the rest. That convention is mechanical and easy to check, and because every return type in the module is distinct, no two methods end up with the same name and there is no overload ambiguity. I'm leaving the methods whose names already match their types alone, along with the ones I'm not touching here, such as the one returning DriverHistoryProvider and the one returning UserDbHelper. I'm also keeping parameter names like driverHistoryApi, eventProvider and certStore. They are odd, but the existing comments describe them, and renaming parameters is a separate cleanup that doesn't affect any caller.

Method bodies, parameter lists and the order of constructor arguments all stay the same, so the objects built and the dependency chain stay the same too: point media, then point provider, then area helper, then the form helpers. The container probably resolves bindings by return type and not by method name. If so, the graph doesn't change, and only direct callers by name are affected.

Those direct callers are the factory classes that wrap each module method in Preconditions.checkNotNull. RecordStoreFactory, AssetProviderFactory, EventLogFactory and CursorFactory each have a static helper named after the old module method, and their get() calls it. I'm renaming both the helper and the module call inside it so they match. Factories like ProviderHelperFactory and the Provides…Factory classes keep their own method names (provideHelper, provide), and only the module call inside changes. Their class Javadoc and the "Throws NullPointerException if …" notes mention the old method names, so those comments need updating as well, or they will point at methods that no longer exist. I'm keeping the factory class names themselves, even where they echo the old naming, to keep this change limited to the module's methods. Beyond the factories, anything that refers to these methods by string, such as reflection, keep rules or tests that mock the module, still needs a look. The compiler won't catch those.

The compiler will catch every missed Java call site, because the old names disappear. That makes a clean build the first check. I'll search the project for each old name to find comments and string references the build won't flag.

For tests, I want to pin down that each renamed factory's get() still returns a non-null instance of the expected type for a given Context, and that the DriverCalcDbHelper, DvirAreaDbHelper, DvirPointProvider and WorkOrderProvider factories still pass their collaborators through. A small reflective test over ProvidersModule would also help. It would assert that each static provide method renamed here is named "provide" plus its return type's simple name, so the convention doesn't drift again.